The default helpers in EntityMapper, toModels and toEntities, guard their arguments through calls whose names are unclear (n.h from the f.z.c package). Readers cannot tell what these calls check. I want these guards expressed through the standard Kotlin runtime's parameter null checks so the mapping code reads plainly and matches the other database classes.

Today toModels and toEntities each take the mapper ($this) and a varargs source. Before they build an ArrayList sized to source.length and map every element in order, they run two guards, n.h($this, "this") and n.h(source, "source"). The name n.h says nothing about what it checks. From how it is used, it is a non-null parameter check that reports the parameter name. Entity classes, converters and the database creator in other database packages use the same unclear helpers, so I am replacing them across all of those classes, not just in this file. Otherwise the database code would mix two styles.

The direct replacement is Intrinsics.checkNotNullParameter, with the same argument names kept as the message. Equality checks of the n.c form elsewhere become Intrinsics.areEqual. I am not changing behaviour: the loops, the ordering and the one call per element stay as they are. A test should confirm that a null source fails with a message naming "source", probably as a NullPointerException. It should also confirm that the output keeps the input order and has the same length as the input.